FilterUtils has piled up several alias methods that just forward to other methods. The login helper alone goes by goLogin, toLogin and openLogin. Callers pick different names for the same action, which makes the helper harder to read and maintain. Each action should have one name, and every caller should use it.

In this fragment, the test-record and error-list entries check UserSession.isLogin(). When the user is logged out, they call FilterUtils.goLogin(context). That method only forwards to openLogin, which starts the login activity, and toLogin is another identical wrapper. The helper has the same pattern elsewhere: saveRefreshTime and getRefreshTime wrap saveTime and getTime, and refreshResources wraps applyTheme. I want to remove these wrappers rather than mark them deprecated. Keeping them would let the inconsistency grow, and they contain no logic of their own. Since the behaviour is identical, moving callers onto openLogin changes nothing for the user. Logged out, tapping either entry still opens login.

Deleting the aliases means every call site has to move first. In this fragment that is both goLogin calls. QBankHomePageFragment moves from saveRefreshTime to saveTime. Anything still calling toLogin, getRefreshTime or refreshResources needs a project-wide search, because the build breaks otherwise. A check should pin down that tapping each entry while logged out still launches the login activity.